The lock-screen service loads album art through Glide using short, unclear names: a class called d_2, methods a, b and f, a target type i and a transition type d. Nobody can tell what this code does, and it does not match Glide's public API, so it breaks or becomes impossible to maintain whenever the library is touched. I want the album-art loading written against Glide's documented API. The lock screen should behave the same: title and album metadata plus artwork when the load succeeds, and the documented fallback when it fails.

In updateMetadata, MiLockService asks Glide for the music's album picture as a bitmap and hands it to an anonymous target. When the bitmap arrives, that target opens a RemoteControlClient MetadataEditor and fills in the title, album and the rest. A second callback handles failure. It calls its super and writes the same text metadata. Per the comment, it uses the default music picture as artwork when a placeholder drawable is supplied, and sends no artwork otherwise. The trouble is only the names: d_2.b(...).f().a(url).a(new i<Bitmap>(){...}), with callbacks both named a.

The mapping onto the real API is mechanical, and the other loaders being converted confirm it. d_2.b becomes Glide.with and f() becomes asBitmap(). The GlideImageLoader comment about the request type changing reads the same way. The a(url) call becomes load and the final a(target) becomes into. The target type i becomes SimpleTarget and the transition type d becomes Transition. The two-argument callback is onResourceReady. The one-argument Drawable callback is onLoadFailed, and it still calls super.onLoadFailed. I keep the same kind of target and the same callback bodies instead of switching to another target class. The aim is a rename with no change in behaviour. The @Override annotations help here: if I give a callback a method name the target does not have, compilation fails.

The same rename is needed in GlideImageLoader, ImagePlayProvider, ImageLoader and the other callers, or the project will not build. To check the result, I would publish metadata for a track with reachable artwork and confirm the lock screen shows its title, album and art. Then I would repeat with a broken artwork URL and confirm the title and album still appear, with the fallback artwork behaviour the comment describes.